Choosing the blank prompt row in a list picker (for example "select language") crashes the search and add screens instead of clearing the choice. Picking that row should simply reset the field, clearing the stored value and showing the prompt text, on every screen that uses the picker.

The picker returns "label" + Helper._SEPERATOR + "value", and every caller splits it and reads parts[1]. For the prompt row the value is empty. String.split without a limit drops trailing empty strings, so the array has only the label, and reading index 1 throws. The fix is to call split with a limit of -1 at every call site so the empty value stays as an element. That covers all branches at once, which explicit length checks in each branch would not. The same split appears in the other search and add activities, and probably in more files, so they all need the same edit.

In this activity the language branch also maps the id to a code. It looks up the id's position in languages_index and then indexes languages_code with it. A blank id probably gives a negative position, which would throw again. So when pos is below zero, selected_lang_code becomes an empty string. Other screens that map ids to positions still need a look. A test should pick the prompt row and check that nothing throws, that the language code is cleared and that the label is shown. It should also check that a normal selection behaves as before.